Editors across the SDK commit their changes by passing the editor into a free-standing helper along with the commit level. That reads awkwardly and is inconsistent with how the editor is otherwise used. Commits should instead read as an operation on the editor itself, with unchanged behaviour.

Today these operations commit with commit(nleEditor, commitLevel), imported from the utils package. Examples are the transition apply and applyToAll paths here, the TTS, filter, face-effect, sticker, volume and pro-panel editors, and EditorManager.commit. Nothing is wrong in what it does. The call shape just treats the editor as an argument rather than a receiver. I want the utility exposed so it can be called as nleEditor.commit(commitLevel), probably as an extension on the editor type under the same name, so the existing utils import keeps resolving.

This is purely a call-site rewrite, so semantics must not move. In TransitionImpl, editorManager.H still gets CommitLevel.NONE, and only the final commit uses the caller's level. Conditional commits, such as those inside let blocks in the filter and face-effect editors, keep their conditions. Every caller of the old two-argument form has to be updated, including files I haven't opened yet, unless the old helper is kept alongside. Separately, initEditor's config parameter now takes InitConfig instead of PreviewConfig, so callers passing a config need updating. A test should pin that each operation still commits exactly once, at the level the caller passed.